The no-orders view in the contact-us quick service screen still depends on the old component and databinding APIs. It uses the deprecated text factory, the ViewModel types, the `gravity` property, and button properties such as `text2` and `iconRes`. The rest of the app is moving to the current component library and the newer databinding base classes. Until this view follows, it blocks removing the old APIs. The view should build against the current APIs and behave exactly as before: a centered title, centered muted help text, and a call button. Tapping the button shows a label supplied by the host and disables the button.

Right now `NoOrdersViewFactory` extends `BaseViewModel<BaseDataModel>` from the `app.core.databinding.viewmodel` package. It builds its title through `TextComponentFactory.deprecated.createTextComponentB()` and its help text through `TextComponentFactory.deprecated.createTextComponent(SpacedTextStyle(...))`. Both are typed as `TextComponent.ViewModel`, and both are centered by assigning `gravity`. The call button is a `SecondaryButtonViewModel` configured through the properties `text2`, `iconRes`, `buttonClickListener` and `isEnabled`. The problem is that these are the legacy surfaces. Other callers such as `SignInBindingImpl`, `SmsRequestView` and the oblavik fragment are moving to `TextViewModel`/`ButtonViewModel` and `textGravity`, and this file has to follow so the old APIs can go.

I move the base classes to `app.databinding26.model.BaseDataModel` and `app.databinding26.base.BaseViewModel`. The text builders go to the non-deprecated factory, and I import the `createTextComponentB` helper from `app.common.text.util`, the same one `EditAccountInfoPresenter` now uses. The return types become `TextComponent.TextViewModel` and centering uses `textGravity`. One approach would keep a thin adapter over the deprecated factory, but that just delays removal. Everything else in this migration calls the new factory directly, so I do the same.

For the button, the new view model seems to expose setters rather than the old properties, so I call `setText`, `setIconRes`, `setButtonClickListener` and `setEnabled(false)`. The edge case is the click flow. The label callback must still replace the text and disable the button inside the `requestLabel` callback, so a second tap doesn't request a label again. A test should check three things: both texts are centered with the right strings and muted styling on the help text, the button starts with the call-us text and icon, and after a click with a supplied label the text equals that label and the button is disabled.